Fragments build their view model factories from several look-alike helpers. A `ViewModelFactory` and a `CachedProvider` are imported from different packages (`livedata`, `app.livedata`, `common`, `scoping`, `caching`, `provider`, `cache`). The result view model wiring in `SolreNixResultFragment` should use the same shared factory and caching provider as every other screen, so behaviour is consistent and the duplicates can go.

Right now `onCreate` wraps `ResultViewModelFactory.InstanceHolder.INSTANCE` in `CachedProvider.of(...)` from `scoping`. It hands that to `ViewModelFactory` from `livedata` and passes it into `ResultComponentFactory.create` along with `SolreNixModule(this)`. Other fragments pull equivalents of these two classes from different packages. The project is converging on Dagger's `DoubleCheck.provider` for memoization and the shared `DaggerViewModelFactory` in `ru.raldeto.businessmobile.common.utils.misc`. This fragment should follow suit rather than keep its own copies.

The change here is mechanical: swap the two imports and the two call sites, and leave the `ResultComponentFactory.create(...).solreNixArgs()` flow and argument reading untouched. I'm assuming `DoubleCheck.provider` accepts the same provider type and caches the instance the way `CachedProvider.of` does. That still needs a check, along with whether `DaggerViewModelFactory`'s constructor matches the old `ViewModelFactory`. Any remaining users of the old helpers have to migrate before those can be deleted. A test should confirm the same view model instance comes back across repeated factory calls and configuration changes.